The registration landing screen looks up its strings and fonts, and clears the app-wide "navigating within the app" flag when the app goes to the background, through helper calls with unclear names such as q0.d_2.g, t0.k_2.a and androidx.fragment.app.y_2.x. Nobody can tell what these do without tracing them, so the screen is hard to maintain. I want this screen to use the standard AndroidX resource calls and to set the AppController flag directly. The visible text, fonts, email error messages and exit behaviour must stay the same. The other registration and account screens need the same cleanup.

Right now RegistrationLandingActivity resolves several strings through q0.d_2.g(resId, context). These are the sub heading, the generic email error, "already have an account", the small sign-in label, and the two validation messages for an empty email and an invalid email. It loads the Open Sans bold and semi-bold typefaces through t0.k_2.a(fontRes, context). When isAppInBackground is true it sends the exit analytics and then calls androidx.fragment.app.y_2.x(AppController.Companion, false). From the call shape, that last call probably just sets navigationThroughApp on the controller instance to false. None of these names say what they do, and the flag call even sits under a package it plainly doesn't belong to. That opacity is the whole problem.

For strings I'll use ContextCompat.getString(context, resId), and for fonts ResourcesCompat.getFont(context, fontRes). The arguments swap order compared with the old helpers, with the context now first, so I need to be careful at each call site. In the validation helper the context is the activity parameter, not a view context. I could use plain resources.getString here, since enterEmailTxt already does, or context.getString. I'm choosing the compat calls because the sibling activities get the same treatment. RegistrationActivity and AccountActivity move to ContextCompat and ResourcesCompat, and IntroductionActivity to ResourcesCompat, which keeps the codebase uniform. In RegistrationActivity that also means dropping the StringResolver and FontUtils imports. The exit path becomes AppController.getInstance()!!.navigationThroughApp = false, which is the same line IntroductionActivity gets.

There are edge cases to check. ResourcesCompat.getFont returns a nullable Typeface and throws NotFoundException for a bad id. That means AppStyle.openSansBold and openSansSemiBold must be real font resource ids and not asset paths or Typeface objects. I still need to confirm this in AppStyle. If the old helper was tolerant of missing fonts or used a different lookup, the behaviour could differ. A null result would quietly fall back to the default typeface instead of failing. The `!!` on getInstance() will crash if the controller instance is null. That is probably never the case once the Application has started, but I should check where the instance is set. The empty-versus-malformed email branches have to keep showing their distinct messages. Only the way the text is looked up changes, not the conditions.

Beyond this file, I need the two new imports here. The same swap is needed in the other activities, including the ActivityCompat import in AccountActivity. I'll also search the project for any remaining uses of the old helpers, so they can be removed together once nothing references them.

A test should launch the landing screen and assert the following. The sub heading and sign-in texts match the string resources. The heading typeface is non-null. Tapping get-OTP with an empty field shows Please_fill_the_Email. An invalid address shows valid_email_error_text. In both cases the button is re-enabled. A second check should move the app to the background and confirm that navigationThroughApp ends up false.